The "with input" legal-person dialog has several problems when it opens an existing record or saves one. If the record has no FDDBR or JBDW opinion date, the dialog fails on open instead of leaving those fields blank. The scrolled group starts at a different height from the one used after rows are added or removed, so the layout jumps. A missing industry leaves the industry code holding an old value. On save, the apply date and the handling-unit (JBDW) id come from the wrong sources. Opening and saving should be consistent and should tolerate missing data.

The dialog fills `text_fddbr_date` and `text_jbdw_opin_date` straight from `frinfo.getFDDBR_OPIN_DATE()` and `frinfo.getJBDW_OPIN_DATE()`. The existing comment already notes that SWT's `Text.setText` rejects null and assumes `frinfo` always returns a date. That assumption fails for records without an opinion date, so the dialog throws while building its contents. I'll guard both calls with a null check, the same way `setTextData` already handles `INDUSTRY_NAME` and `LINK_MAN`. I'll also rewrite the comment to say that null is skipped instead of required. I prefer this to substituting an empty string inside `frinfo`, because other code may rely on null meaning "no date".

The group sizing is inconsistent. The comment says the initial height is 1633 plus 20 per stored branch row, while only the "+" and "-" listeners use a 1673 base. So the first add or remove grows or shrinks the panel by 40 pixels beyond the row delta. I'll make the initial height match the listeners' 1673 base and correct the comment's worked example: 3 rows give 962 by 1733. I'm not touching the listeners, because 1673 is the value they already use. Since this line runs after the branch block, it still overrides any size set there. A reasonable check is that opening with N rows and then pressing "+" changes the height by exactly 20.

In `setTextData`, `industry_code` is assigned only when `INDUSTRY_NAME` is non-null. Otherwise it keeps whatever value it held before. I'll add an else branch that resets it to an empty string, so saving a record with no industry doesn't carry over a stale code.

The save path has two wrong sources. `setAPPLY_DATE` is given `tempDate`, but the value that represents the apply date is probably the `apply_date` field, so I'll use that. In the edit branch, `setJBDW_ID(frinfo.getJBDW_ID())` writes back the original handling unit, so a unit the user picked in the dialog is silently discarded. I'll use `jbdw_id_new` instead. I still need to check that `jbdw_id_new` is initialised from `frinfo.getJBDW_ID()` when the user makes no change. Otherwise an untouched edit could save an empty or null unit id. I also need to check that `apply_date` is always set before save. Both checks concern code elsewhere in this file.

Tests should cover five things. Opening a record with null FDDBR and JBDW dates should not throw and should leave both fields empty. The initial group height should equal 1673 plus 20 times the branch count. A record without an industry should save with an empty industry code. Editing and changing the JBDW unit should save the new id. Editing without touching the unit should keep the original id.